The TV screen test covers searching for the table's TV, adding it, casting to it and stopping the cast, but it never checks that an added TV can be removed again. Removal is a user-facing action, so the test should cover it so that a regression there gets caught.

ScreenActivityTest in its present form finds the TV through a search, adds it, and starts a cast through the row's actionButton. It then stops the cast with a second click and asserts that tv.isCasting() is false. The flow ends there, so nothing verifies that an added device leaves the adapter's added list when the user removes it. I want to extend the same test method rather than write a new one. The TV is already added and idle at that point, so removing it is the natural last step and needs no extra setup.

The row has an addOrRemoveButton. The button itself, the comment notes, is hidden once the TV is added, but it still acts as the remove control. I click it, call settle() so that any posted work runs, and assert that a.adapter.getAddedDevices() no longer contains tv. The class Javadoc should also say "removed" so that it still describes the flow. Other test files are changing alongside this one, but this file needs nothing beyond the new step and the doc line.